The app does not report installs, sessions or advertising IDs to our attribution provider. Because of that, marketing cannot attribute installs or measure user activity. The backend also never learns the device's Google advertising ID, which it needs to match the device. We want the main screen to report session start and end to the attribution service as the app goes to the foreground and background. We also want the device's advertising ID sent to the backend's device registration when the main screen starts.

Today MainActivity sets up network observation, TrackingPrivacy, Criteo and the in-app message controller in onCreate. In onResume it notifies TrackingPrivacy and re-evaluates in-app messages. It has no onPause override, and nothing tells an attribution SDK about foreground and background changes. The App class is being changed to initialise the Adjust SDK with a sandbox AdjustConfig and the Facebook SDK. Adjust still needs activity lifecycle callbacks to track sessions, so MainActivity has to call Adjust.onResume in onResume and Adjust.onPause in onPause. I add an onPause override and call Adjust before super.onPause.

For the advertising ID I use Adjust.getGoogleAdId, which delivers the ID asynchronously. The ID can be null, so the callback only acts when a value exists. It then builds a RegisterDeviceRepository from applicationContext and calls setGoogleAdId(it).call(). I use applicationContext rather than the activity so the repository does not hold the activity, though the callback still reads applicationContext through the activity and so holds it. For the same reason I switch TrackingPrivacy.onCreate to take applicationContext. I should still check that TrackingPrivacy keeps no activity-only behaviour that now breaks. The call runs on every onCreate, including after configuration changes. I should confirm that the registration endpoint accepts repeated calls, or decide later to limit it.

A test should check that Adjust.onResume and Adjust.onPause run in step with the activity lifecycle. It should check that a non-null ad ID reaches RegisterDeviceRepository.setGoogleAdId and is sent, and that a null ID sends nothing.